The "My Pomelo" fragment has several crash and leak problems. Its local broadcast receiver, which listens for refresh and failed-release events, is never unregistered. After the fragment is destroyed it keeps receiving events, and the old instance stays in memory. When an upload fails or a resend finishes, the handler reaches for the row view of that item and crashes if the row is not currently held. When loading a further page of the list fails, nothing happens: the page counter stays advanced and the user gets no failure feedback. All three should be handled gracefully.

Right now the fragment builds a BroadcastReceiver as a local variable inside its setup method. It registers that receiver with the local broadcast manager for "com.pomelo.my_REFRESH_MY_POMELO" and "com.pomelo.my_FAIL_RELEASE". No reference survives the method, so nothing can unregister it. The manager keeps a strong reference to the receiver, and the receiver, being an anonymous inner class, holds the fragment. After the fragment is destroyed, its onReceive can still run and touch views and lists that are no longer valid.

The fix for that is direct. I promote the receiver to a field, mBroadcastReceiver, and override onDestroy to unregister it through LocalBroadcastManager.getInstance(getActivity()) before calling super. I pick onDestroy over onDestroyView because registration happens once in setup, not per view creation. Unregistering in the mirror lifecycle callback keeps the pairing symmetric. I do need to check that getActivity() is still non-null at onDestroy, which it normally is for a fragment being torn down with its activity.

The handler cases are the second problem. In the release-fail branch, the resend branch and the resend-complete branch, the code finds the item whose getReleaseBean().getId() matches. It then does viewMap.get(i) and immediately calls findViewById on the result. viewMap is a HashMap<Integer, View> keyed by list position. Whether a position has an entry depends on what the adapter has populated and on whether the map has been cleared. So the lookup can return null, and the dereference crashes. A null view just means no row is on screen for that item. There is nothing to redraw directly, and the adapter will render the right state on the next notifyDataSetChanged or broadcast-driven refresh.

So I guard only the view manipulation with a null check, and the list bookkeeping still runs unconditionally. In the fail branch, the item is still removed and mHelpAdapter.notifyDataSetChanged() is still called. In the resend-complete branch, setHelpid(msg.arg2 + "") still runs, so the data stays correct even when no view is touched. I could try to fetch the view from the ListView by position instead. But that mixes adapter and list positions and is more invasive than needed, because the adapter redraw covers the visual state. In the second branch I'll add a short comment that the broadcast sent just before redraws the list, so the guard is not mistaken for hiding a bug.

The third problem is the paging request's onFailure, which is empty. The counter current has already been advanced for the page being requested, so after a failure the next load skips that page. I decrement current so the same page is asked for again, and I call initDataFail(msg), presumably the same failure path used elsewhere, so the UI gets feedback and any loading state is reset. I need to confirm current is incremented before the request and not in onSuccess; otherwise the decrement would go one too far.

For testing, a few cases matter. Destroying the fragment and then sending either broadcast should not reach the old instance. A failed-release message for an item with no entry in viewMap should remove the item without crashing. Resend completion for an item with no held row should still update its helpid. A failed page load followed by a retry should request the same page number and surface the failure message.